The friends tab no longer builds against the reworked friends contract, the Friend model and the friends list adapter. It needs to compile again and work as before: list items keyed by each friend's id, and the share button starting the invitation share.

FriendsView keeps an injected FriendsPresenter as a plain lateinit property. It keys adapter items with friend.id and wires the share button through adapter.setOnShareClicked. The surrounding code has moved on. The new FriendsPresenter reads friend.ID, so the Friend model exposes the id under that name. The view's presenter property probably now has to override one declared in FriendsContract.View. The adapter presumably exposes onShareClicked as an assignable function property instead of a setter method. None of the three old references resolve any more.

I keep this to the smallest edits that match those APIs: mark presenter as override, key items on friend.ID, and assign the lambda to onShareClicked. That is simpler than adding compatibility shims to the model or the adapter. Behaviour should not change, and the callers of shareInvitation and the Firebase options still need a look. A test should check that items are identified by the friend's ID, so the list stays stable across updates. It should also check that tapping share calls presenter.shareInvitation exactly once.